When a coach picks just one view in 静态评估设置 (for example 左侧面 alone), the static evaluation flow needs a guarantee that the single photo page's button reads "生成报告" and that tapping it creates and saves exactly one evaluation with an uploaded origin image. Without a check, a one-page flow could break unnoticed.

The existing tests in this class drive the app through login, the first-run guide and the worktop with `steps(...)` scripts, and they check stored records with `stored` and `last`. The one-view case of 静态评估 is not covered. That case matters because, with only one page, the first page is also the last page. Its `tv_next` button has to switch from advancing to generating the report, and it is an easy place for an off-by-one mistake. I want a regression test for it, not a change to the app.

The test deselects 右侧面 and 背面 in settings and confirms, which leaves 左侧面 as the only view. It then adds a customer (张三), opens the item and takes one posture photo through `posturePhoto()`. The test pins down three things. The button text must be exactly "生成报告". After the tap, the `staticEvaluates` store must hold exactly one entry. That entry's JSON must contain an `originImg` pointing at the local test server, which shows the photo was uploaded and not left as a local path. I still need to check that this test starts from a fresh store, so that the size check of 1 holds.